When a chip index zip has no metadata entry (the file ending in "kpm") or that entry can't be parsed, the opened zip file is never closed. Repeated failed loads then hold file handles open. Closing the zip on these failure paths is what's wanted.

In `ChipIndexCacher`, the code opens the zip through `Observable.fromCallable`, then inside the `flatMap` lists its entries and looks up the metadata entry with `entries.first { it.name.endsWith("kpm") }`. It then reads it with `Metadata.parseFrom`. `first` throws when nothing matches, and the parse can throw on bad data. Either exception leaves the `ZipFile` open, because nothing after that point runs. The `use` call only closes the entry's input stream, not the zip.

I'll wrap the lookup and parse in a try/catch that closes the zip and rethrows, so the error still reaches the Observable unchanged. I'm deliberately not wrapping the zip itself in `use` here, because it is probably handed on to `IndexUtil.unZipFile`. Whoever closes it on the success path still needs a look, and this change leaves that path alone.

A test should feed in a zip with no "kpm" entry and check that the stream errors and the file handle is released. A second test should do the same for a corrupt metadata entry.